The track-info callback in the audio player works through numbered accessor calls on the player activity, such as access$5300, access$5100 and access$5500. Nobody can tell from the callback what it resets before the info dialog opens. It should state those steps plainly, and what users see must not change.

Before setting the title and description, this callback closes dialog 3 and calls three accessors on the player: one straight after that close, one after the fields are filled, and one just before showDialog(2). Their names say nothing. From where they sit, they probably clear the loading state, reset the info view's scroll position to the top, and remove dialog 2 so that showDialog builds it again instead of reusing the copy from the last track. I will confirm each of these against the accessor bodies before I replace them with direct calls, keeping each call in its current position.

The sibling callback that shows an item's own title and description does the same three steps, so it gets the same treatment. The load listener that calls showTrackInfo needs it too. The player must make these members reachable at package level. The accessors can go once no code calls them. A test should show two tracks in a row. The second dialog must show only the second track's fields, with the scroll at the top, no loading state left, and dialog 3 closed.